The payment and choice popups in the pay-order screen and several other activities and fragments are opened with showAtLocation on a findViewById result. Those calls should compile without ambiguity against the current Android SDK, while the popups still appear bottom-centred as before.

In goZhiFu the popup is anchored by passing SongyaoPayOrderActivity.this.findViewById(R.id.genlayouts) straight into showAtLocation. On newer SDKs findViewById is generic, so its return type comes from the call site. If showAtLocation has more than one four-argument overload with a different first parameter type, the compiler probably cannot choose one, and the call fails or is flagged as ambiguous. Casting the argument to View gives the call a fixed type and picks the View overload.

I prefer an inline cast to a separate local View variable because it keeps each call to one line and is easy to repeat. The same pattern also appears in ContiunePayActivity, PayOrderActivity, PointsAllContentActivity, ProductMain, PhoneActivity, WolletRechargeActivity, FuelRechargeActivity and ShangchengCartFragment, so they all get the same cast. Runtime behaviour does not change: a null lookup is still null after the cast, and gravity and offsets stay the same. The main check is that the project builds, and a manual check should confirm that each popup still opens at the bottom centre.